The `NoteRingGeom` geometry type and the highlight-paint bundle are each declared privately in more than one file of the UI components package, and the copies have drifted apart in their fields. Keep one shared definition so the note-ring drawing code uses a single consistent shape.

This file has its own private `NoteRingGeom` with centerX, centerY, noteRadiusPx, extraRightAccidentalPx, noteTextSizePx, tangentNudgePx and superscriptGapPx. It also has a private `TextPaintPack` holding a base paint, a superscript paint and a vertical baseShift. Another file in the package has a private `NoteRingGeom` whose fields differ: it has a `scale` field where this one has superscriptGapPx. I am turning that shared definition into an internal type and replacing `scale` with `superscriptGapPx`, so it carries the same seven values as the local copy. That makes this file's private copy redundant.

I am deleting the local declarations rather than renaming them. Two types with the same name in one package would keep the drift going. calcNoteRingGeom and rememberHighlightPaintPack stay as they are and build the shared types. Because those call sites probably use named arguments, field order does not matter. I still need to check that an internal `TextPaintPack` with the same three fields exists somewhere in the package. A compile check plus a render of the highlighted note with an accidental should confirm the superscript gap and the base shift come out unchanged.